The chapter-list activity Sol3Activity calls the toolbar, action bar, snackbar and list adapter through short, unclear member names: C0, s0, t, r, s, x, Z, plus adapter helpers called refreshItem and refresh. None of these say what they do, and they probably do not match the public AppCompat, Material Snackbar and RecyclerView APIs the class builds on. That makes the screen hard to read and review, and it may not build against those libraries. Sibling activities need the same cleanup. The screen's behaviour must stay exactly as it is: the toolbar setup, the snackbar messages, and when list rows are redrawn.

Right now the toolbar setup passes the binding's toolbar to C0, then fetches the action bar through s0() four times. Each time it calls t(false), r(true), s(true) or x("") behind a null check. Reading those calls against what the screen does, they are probably: set the support action bar, get it, turn off the title, show the up arrow, show home, and clear the title text. The snackbars built through ContextExtensionsKt.makeShortSnackbar, and the indefinite one with the open action, end in Z(), which is the show call. The adapter gets refreshItem(position) after a delete succeeds and refresh() once the list is filled. The names tell a reader nothing, and they probably do not line up with the real library signatures.

I will rename each call to its standard API: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show, notifyItemChanged and notifyDataSetChanged. I could add thin wrappers that keep the short names, but that only moves the puzzle somewhere else. Calling the library directly matches what Imp11Activity, Notes6Activity and Sol6Activity are getting in the same pass. I will keep the four separate getSupportActionBar calls with their null checks, so the behaviour stays the same if the action bar is missing. The m_2.p("binding") guard and the comments also stay. The delete path still redraws the row only when deleteFileSafely returns true.

The adapter's own refreshItem and refresh helpers need a look. If nothing else uses them, they can probably go. If they do more than notify, such as resetting cached download state, switching to the plain notify calls would drop that work, so I have to check their bodies first. A test should check that the toolbar shows the up arrow with an empty title, that the snackbars appear, and that a row redraws after a successful delete but not after a failed one.